When editing a poem in XiuGaiWritePoemAty, tapping the picture to enlarge it shows nothing. The popup loads Constant.URL_BASE followed by the text "null" because the picture's path never reaches the screen. The enlarged view should show the poem's actual picture.

Right now the screen reads "neir" and "commenid" from the intent, but it never assigns the `url` field. When the popup's imgFangda ImageView is loaded with Glide, the address is Constant.URL_BASE plus `url`. Since `url` is null, string concatenation produces a path ending in "null", and the load fails quietly. The fix is to read the "url" extra at the same point where "commenid" is read. I'll also rewrite the comment beside the Glide call so it describes `url` as the picture's path under Constant.URL_BASE rather than a known gap.

This only works if the poem list that starts this activity actually puts a "url" extra, holding a path relative to URL_BASE, on its intent. That still needs checking, and if the list doesn't send it, the list has to change too. If the extra is missing, the popup will still load a "null" address. A test should start the activity with a known "url" extra and check that the popup requests URL_BASE plus that value.